The long-click delete confirmations in the report list and in the match report rows are built through an opaque dialog builder. It is driven by cryptic single-letter calls and a cast into its internal state just to make the dialog cancelable, so nobody can tell at a glance which call sets the title, message or buttons. The match report branch also reaches the context through a field on the old fragment type. Both confirmations should show the same title, message, negative and positive buttons as today and still be cancelable, written in readable standard dialog-builder code against the current match report fragment.

Today the long-click handler switches on its mode. Modes 1 and the default both build a confirmation with an e_2 builder around a ContextThemeWrapper using theme 2131951910. They call i, e, f and g with string resources 2131886548, 2131886545, 2131886159 and 2131886167. They set a boolean l on the builder's f field after casting it to h_2, and finish with j. Mode 1 takes its context from the ReportListAdapter's activity. The default mode casts the MatchReportViewHolder's adapter.fragment to MatchReportFragment and reads its context field. The positive button carries a ConfirmClickListener with the mode and this handler, so the listener can find the holder and payload.

The behaviour is fine. The problem is readability and the coupling to the older fragment. I read the calls as title, message, negative button, positive button, cancelable and show. That matches the standard Material builder, so I switch to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and show. The related apply-template confirmation elsewhere goes through the same conversion, so all these dialogs stay consistent. Writing a small project wrapper instead would just add another layer to learn.

For the default branch, the match report adapter now exposes its owner as host, which must be cast to MatchReportFragment2. So I cast that and call getContext() rather than reading a raw field. ConfirmClickListener's mode-2 path uses the same host cast to get the account, so both agree on the fragment type. One edge case: getContext() on a fragment can return null once it is detached. A long click on a visible row should always have a context, but it is worth keeping in mind. The h.h_2 and F1.e_2 imports go away with this.

A test should long-click a row in each mode and pin down several things: the dialog shows the same title and message resources, the negative button dismisses without deleting, and the dialog can be cancelled. Pressing the positive button should remove the payload through the correct account for mode 1 versus the match report host.